The tab adapter field in BusinessShopActivity is called myTripFragmentPagerAdapter, a name apparently carried over from an unrelated trip screen. It misleads anyone reading this shop screen. The field should carry a name that says it is the pager adapter supplying tab titles, and behaviour must not change.

The activity builds two FragmentPagerAdapter fields over fragmentList, which holds brandFragment and productFragment. The ViewPager first gets fragmentPagerAdapter, then the offscreen limit of 2, then myTripFragmentPagerAdapter. That second adapter is the one that stays in effect, and the tab strip reads its page titles when tab.setViewPager(vp) runs. The "myTrip" name has nothing to do with brands or products, and the comment above the first setAdapter call repeats it. I'm renaming the field to tabPagerAdapter because its only distinct job is feeding titles to the tab strip.

This is a pure rename of a private field. I'll update the declaration, the second setAdapter call, and the comment. Because the field is private, nothing outside the activity can reference it. I'll still search the class for any other use before finishing. I'm leaving the redundant first setAdapter call and the call order alone, since changing either is a separate matter. No new test is needed. A compile plus a quick check that the tab titles and both pages still appear is enough.